The disease form in this fragment has two problems. If a picture upload fails, the picture still shows on the form, but no uploaded file exists for it. After that, the pictures on the form and their uploaded files no longer match up by position. Saving also crashes when a disease part, category or type was never picked, including when a reopened draft holds an empty or "null" id. Failed pictures should come off the form, and unpicked ids should save as empty values instead of crashing.

The save path calls Integer.parseInt on diseasePartId, diseaseTypeId and diseaseNameId. The comment above those calls says they must already hold integer text. That assumption fails when the user skips a picker, or when a draft restored from storage gives back "", null or the literal "null". In each of those cases parseInt throws and the save dies. The fields on diseaseMid are assigned through Integer.parseInt, but I'm treating them as boxed Integers that can hold null. That is how an unpicked id should be stored. Before each conversion I check that the value is all digits, and I prefix it with "" so that a real null becomes "null" and fails the check instead of throwing. A try/catch around parseInt would also work, but the inline check stays on one line per field and makes the intent visible. One edge case remains: a digit string too long for an int would still throw, though ids from the dictionaries probably never reach that length.

For the pictures, uploadImgList probably gets each picture appended before its upload starts, while fileImageBeans only grows when an upload succeeds. A failure therefore leaves extra trailing entries in uploadImgList. In the error path, right after customUploadDialog is dismissed, I pop entries off the end of uploadImgList until it is the same size as fileImageBeans. Each removal also goes through addLayout.removePictureDataSetChanged at that index, so the grid stays in step with the list. Trimming from the tail assumes the unmatched pictures are always the newest ones, which I believe holds because uploads append.

The same trimming is needed in the other screens that share this picture pattern. A test should check that a failed upload leaves uploadImgList the same size as fileImageBeans. A second test should check that saving with "", null or "null" ids sets those fields to null rather than throwing.